PBXFaxHistoryFragment imports ServiceBridge under an alias, ZmServiceRouter, so the name used at the call site does not match the real type. That makes the code harder to read and search. The fragment should refer to ServiceBridge by its own name, with behavior unchanged.

The fragment imports us.zoom.bridge.ServiceBridge under the alias ZmServiceRouter. It then looks up IMainService through ZmServiceRouter.getInstance().getService(...) inside the block that decides whether the "add to contacts" path applies for a fax number. The alias hides the real type, so anyone searching for ServiceBridge usages misses this call site. The name also hints at a router abstraction that does not exist here.

The fix is to drop the alias, import ServiceBridge directly, and call ServiceBridge.getInstance() at the one use. Keeping the alias and adding a comment would still leave two names for one type. This is a pure rename at compile time, so the lookup logic stays the same. I still need to check that no other reference to ZmServiceRouter remains in the file, since the build would fail if one did. No new test is needed beyond the existing contact-creation path still compiling and behaving the same.